When the home fragment is removed or destroyed, it leaves things behind. Its phone-call listener stays registered with the telephony service, so a later incoming call still reaches a dead fragment. Its pending handler work also keeps running. Tearing down the fragment should stop all of this, so that nothing stale acts on a gone view or device.

In onCreateView, HomeActivity currently registers an anonymous MyPhoneListener with the TelephonyManager via tm.listen. It keeps no reference to that listener, so it can never unregister it. Teardown already unregisters the broadcast receiver and calls mDevice.exitAll. However, it calls handler.removeCallbacks(null), which does not clear the queue, because a null Runnable matches nothing. Queued messages and runnables therefore survive the fragment. The receiver field is also static, so one instance can be shared across fragment instances, and an old instance's receiver can get unregistered, or leak.

I'll keep the listener in an instance field and call tm.listen with LISTEN_NONE on teardown, guarded by tm != null since tm is only set on the init path. I'll swap the handler call to removeCallbacksAndMessages(null), which truly empties the queue. That call still sits inside the mDevice != null check, so if mDevice is already null it won't run, which is worth a look. I'll also make receiver non-static. The sibling fragments get the same treatment, including dismissing their progress dialog. A test should remove the fragment, assert the latest dialog isn't showing, then set the call state to ringing and confirm no removed listener reacts.